The hasNewMsg and getAnnouncements requests in ApiRequests do not build against RequestManager. Their seven-argument request calls match nothing RequestManager offers under that name. Both requests should compile and be sent with the same arguments and behaviour as before.

Two methods in ApiRequests, hasNewMsg and the one just before getOrderGoodsList (getAnnouncements), send their request through a seven-argument addRequest: activity, 0, the request, an ApiResponseDispatcher, true, false, false. Every other call in this class uses the six-argument form. Comments beside both calls point out this difference. RequestManager probably exposes the seven-argument variant as addRequestWithOptions rather than as an addRequest overload, so these two calls fail to resolve. I could add an addRequest overload in RequestManager, the way other classes here are gaining alias methods. But calling the named method keeps the six- and seven-argument paths clearly separate. That matters because a trailing boolean overload next to the six-argument one is easy to mix up.

Only the method name changes. The argument order and values stay exactly as they are, so whatever those booleans control is unchanged. The nearby comments still describe "addRequest" and need a look so they stay accurate. It is also worth checking whether any other caller in the project uses the seven-argument addRequest form. A test should confirm that both requests still reach RequestManager with activity, 0, request, dispatcher, true, false, false, and that their responses still go to the listener.